Following-tab code is hard to read. The fragment keeps the parsed interests result in a field called `response`. Inside the network callback, that name is hidden by the callback's own `response` parameter, so the code has to write `FollowingTabsFragment.this.response` throughout. Separately, the click handler that opens the Following screen stores it in a variable called `locationFragment`, which suggests the wrong screen. I want these names to say what they hold, so the callback reads clearly and is harder to misread. Behaviour must not change.

Today the fragment has a private field `response` of type `Facts_Interest`. The Retrofit callback that loads interests also receives a parameter named `response`. Because the parameter hides the field, every use of the parsed body is written as `FollowingTabsFragment.this.response`. In one block the code reads `response.code()` and then `FollowingTabsFragment.this.response.getFacts()` several times. Two different things share one name, and only the qualifier tells them apart. Dropping that qualifier by mistake would point at the wrong object.

I'll rename the field to `interestResponse`, which says what it holds. Then the callback can use it without qualification, and `response` inside the callback clearly means the HTTP response. I considered renaming the callback parameter instead. But that parameter name probably matches the other callbacks in the project, so renaming the field keeps the change local to this fragment. The field is private, so I need to update every use of it in this fragment. Compiling will catch any I miss, since a stray `FollowingTabsFragment.this.response` will no longer resolve. In the same spirit, the click handler that sets `AppHelper.currentTab` to "Following" creates a `FollowingFragment` but names it `locationFragment`. I'll rename that local to `followingFragment`.

This is a pure rename. The status-code check, the `getFacts()` null and empty checks, the appends to `cachedInterests` and `displayedInterests`, and the adapter setup stay as they are. There is nothing new for a test to pin down. The check is that the project compiles and the Following tab still fills its grid and opens `FollowingFragment` when clicked, as it did before.